The counter on the user record that tracks how many blocks a user has received is named `index`, but it is stored in a column called `blockCounter`. Readers of the model, the DAO, the block manager and the tests have to remember that `index` really means "number of blocks given so far". Comments even explain the mismatch. The field should be named for what it means and match its column, so that the permanent-block logic and the tests read plainly. Stored data and behaviour must stay exactly as they are.

Right now `CounterRecord.index` is bound as the second parameter in both the insert and update adapters in `UserDaoImpl`. In `getUser` it is read back from the `blockCounter` column through a cursor index variable named `_cursorIndexOfIndex`. The class comment says "blockCounter maps to index and blockTHRU to timestamp", which exists only because the field and the column disagree. `AdBlockManager` increments `index` on every level-one, level-two and permanent block. It also checks `user.index != 0 && user.index % permanentBlockThreshold == 0`, and that condition is hard to read with the name `index`.

I am renaming the field to `blockCounter`, not renaming the column to `index`. The column name is already persisted, so changing it would need a schema migration. `index` is also a keyword in SQL. Renaming only the Java side keeps the stored schema as it is. In the DAO the bind position stays 2, and the cursor still looks up the column "blockCounter". I rename the cursor variable to `_cursorIndexOfBlockCounter` to match. The class comment drops the blockCounter mapping and keeps only the blockTHRU-to-timestamp note. The default-zero comment on `CounterRecord` and the comment in `AdBlockManager` get the new name too.

Every reader and writer of the field has to change together: `AdBlockManager`'s increments and its permanent-block condition, and the `InterstitialAdsTest` assertions. Any other callers probably need a look as well. The compiler will flag whatever I miss. A separately generated DAO source could be the exception, so I have to confirm it is the one being compiled. The existing test already pins the behaviour. After the first level-one block the counter is 1. After the permanent block it is 3, and the timestamp is 5259600 seconds ahead. Those values should hold unchanged.